Several job and command classes hold very different values under the same generic name `obj`: a loaded record, a popped variable, a payload entry, a normalized id. That makes each method harder to read. Give those locals names that say what they hold, without changing behaviour.

In RevokDeadLetterEventJobCmd.execute, the record loaded with BusinessDataServiceHelper.loadSingle from "evt_deadletterjob" is stored in `obj`. It is null-checked and then wrapped in an EvtDeadLetterJobEntityImpl. Nothing in the name says it is the dead-letter job record. I'll call it `deadLetterJobData`, which fits `deadLetterJobId` and keeps it apart from the wrapped `job` entity. That way the reader can tell the raw DynamicObject from the entity used for the retry calculation.

This is a rename and nothing more. The null check, the wrapping and the retry derivation through MessageServiceUtil.getJobEntityRestries stay the same, and no logic moves. The same kind of rename goes into the other job handlers: `jobData` in LocalJobHandleStrategy, `hiTask` in ToDoJobHandler, `auditUserId`, `circulationMsg` and `normalizedId` in the other three. That keeps the naming consistent. No new tests are needed. The existing tests should still pass, and compiling is enough to confirm that every use of the old name was updated.